The friend API call that sets a friend's do-not-disturb flag is named as if it only fetches the friend. In fact it posts to the friend/updateReceiveTip endpoint and changes state. Callers such as the friend detail screen read misleadingly. The call should be named for what it does, so the mute toggle's intent is obvious where it is used.

Right now FriendApi.fetchFriendWithTip is the Retrofit method bound to POST friend/updateReceiveTip under the 消息免打扰 comment. FriendApi2 wraps it with a map of friendUserId and receiveTip. FriendDetailVM.setFriendStatus and SingleChatManagerVM both call it to mute or unmute. The "fetch" prefix suggests a read. In SingleChatManagerVM that is confusing because the call is followed by flatMap into requestFriendInfo, which is the real fetch. I'm renaming it to updateReceiveTip to match the endpoint path instead of inventing another name.

This is a pure rename. The request body, endpoint, return type Single<BaseNetBean<FriendInfo>> and the compose with singleTransformer stay the same. So I have to change the interface method, the FriendApi2 wrapper and its inner call, and both call sites together, and then search the project for any other references. No behaviour should change. Compiling is the main check, plus confirming that the mute toggle still hits friend/updateReceiveTip with the same body.